On the series details screen, after the series info loads, the favourite heart does not show whether the series is already a favourite. The five stars do not show the series' rating, and opening a series does not add it to the recently viewed series. The provider's get_series_info reply already includes a rating in its "info" block. The wanted outcome is a details screen that matches the movie details: the correct heart state, stars drawn from the provider's rating by the same rule the movie details use, and the series recorded as recent.

Today the series info task reads only youtube_trailer from the "info" object. It also collects the seasons and episodes, and its onPostExecute passes the result, seasons, episodes and trailer to DispatchHandler.onSeriesInfoLoaded. The series-level rating is never read, so the handler has nothing to fill the stars with. I'll read "rating" with optString next to the trailer, keep it in a public field that defaults to "", and pass it to onSeriesInfoLoaded as a new last argument. optString returns "" when the key is missing, so a missing info block or missing rating still arrives as an empty string and never as null. I prefer this to taking the rating from the "series_rating" intent extra. The activity receives that value from the list screen, and it may not be on the same scale the star rule expects.

The handler signature changes with it. On success, the handler sets the heart from fav_series and computes stars with the movie details' rule: a string matching [1-5] with an optional single decimal 1–9 gives that many stars, and anything else gives none. It then saves the series as recent_series along with this rating. The failure path stays a toast. A test should open DetailsSeriesActivity with a provider rating and check the star drawables and the recent_series entry. It should also check that a rating outside the rule, such as "8.0", leaves every star as ic_star_border.